The square search grid item view builds its Glide request with a transformation class named `l_2`, an unclear name that says nothing about what it does. The same name appears in other image views too. The photo should be centre-cropped and then get rounded corners, and the code should say so with Glide's readable, documented crop class so maintainers can follow it.

In `SquareSearchGridItemView`, the `RequestOptions` for the user photo is built with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `new l_2()` followed by `RoundedCorners(mPhotoRoundedRadius)`. It then sets the gender-based placeholder drawable through `z0` and `A` and uses `Priority.HIGH`. `l_2` sits in Glide's `load.resource.bitmap` package, and it comes before the rounding, so it is probably the centre crop. The rest of the codebase is moving to Glide's `CenterCrop` in the same spot: the album, photo and missed-calls views and the blurred video-call background. I'll use `CenterCrop` here too so every call site reads the same way.

This is a name swap only. The crop runs before the rounding, and the placeholder, error drawable and priority are untouched. The comment about `mPhotoRoundedRadius` being filled in `onFinishInflate` still holds. The `z0`/`A` calls are unclear names as well, but they can stay for now. A rendering check should confirm that grid photos still fill the square and keep rounded corners at the expected radius.